Every place that launches the Matisse photo picker from a fragment casts the picker's held fragment back to Fragment and imports Fragment only for that cast. This adds noise and compiler warnings. The launch sites should read cleanly and behave exactly as before.

In PermissionAnimationListener, once permission is granted and an activity is present, the code builds an Intent for MatisseActivity. It reads picker.fragmentReference?.get() and casts it with as Fragment?. If a fragment comes back, it starts the picker from that fragment with request 1103, so HomeFragment's result branch opens the sticker editor with no template. The cast looks redundant. I expect fragmentReference to already give a Fragment, though I still need to check that in the picker host. The only reason androidx.fragment.app.Fragment is imported here is this cast.

I'm removing the cast and the import rather than changing the reference's type, because the cast does nothing at runtime. The same pattern appears in the album, sticker-center, sticker-edit and stickers-list launchers, so I'll clean those up together. The null check, the 1103 request code and the path taken when there is no activity all stay as they are. A test should check that the picker still starts from the held fragment with 1103, and that nothing launches when the activity is null.